The binding classes for our layouts, including the find-organization screen, look up their child views through a local helper, views.ViewFinder. Its method and argument order differ from file to file: findChildViewById, find and findView, always called as id then root. Every result also needs an explicit cast. This inconsistency makes the bindings harder to read and maintain. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still reports the view that failed.

In LayoutFindOrganizationBinding, bind walks a labelled block named missingId. For each required view it first sets id, then calls ViewFinder.findChildViewById(R.id.x, rootView) and casts the result to the field's type, such as ImageButton, LinearLayout, AvaInputEditText, LinearLayoutCompat or RecyclerView. A null result breaks out so that the missing-id error can name that id. The other bindings do the same thing through ViewFinder methods, some of them differently named. That ad hoc helper is the problem, and I want to retire it in favour of androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the root first and the id second. Its return type is generic, so the target type is inferred from the declaration and the explicit casts can go. I keep the id assignment before each lookup and keep the null check and break unchanged, so the error still names the first missing view and lookup order is preserved. A view of the wrong class still fails: the inferred cast now happens at the assignment, so it still throws ClassCastException rather than the missing-id error. The comment in the find-place binding describes exactly that. Adding a second helper or widening ViewFinder would keep the divergence in place, so I am not doing that.

The import swaps in every affected binding, and more files than this one need the same edit. Once nothing references ViewFinder it can probably be removed, but I still need to check for other callers. I also need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath. A test should bind a layout that lacks one required id and assert that the error names that id. It should also confirm that a complete layout binds with every field non-null.